The editor exposes the transcription-language picker under two names: a private showLanguagePicker and a public promptForSubtitle alias that only forwards to it. The player listener and the transcription tests use the alias. One public entry point is wanted so callers and tests share a single name.

Right now showLanguagePicker is private. It checks videoUri and shows a "No video loaded" toast when there is none. promptForSubtitle is a one-line public wrapper declared next to hasPrompted and pendingSubtitle, and it exists only so outside code can reach the picker. PlayerStateListener calls it once the video has no subtitle items, there is no pending subtitle, and the editor has not prompted yet. VideoEditorTranscriptionTest calls it in each test that opens the picker. Having the wrapper means two names for one behaviour, and the comment block that holds it reads as if it is a separate concept.

I'll make showLanguagePicker public and drop the alias. The other choice was to keep promptForSubtitle and remove the private function, but showLanguagePicker says what actually happens. Nothing about behaviour changes. The listener still sets hasPrompted after the call. Every call site moves to the new name: the listener and the five test calls. I should also search for any other callers. The existing tests cover the picker flows already, so they only need the rename.